SliderContentWrapper stores its `width` argument as the unclear `K0.d_2` type. The neighbouring restart wrappers now reference real Compose types and callers. `width` should be typed as `androidx.compose.ui.Alignment` so the wrapper lines up with the composable that passes an alignment into it.

SliderContentWrapper is a Function2 that keeps the arguments of a composable call: layoutModifier, alpha, align, transitionMode, width, transitionSpec, modifier and the two flag ints. It then replays that call. The `width` field and the matching constructor parameter are declared as `K0.d_2`, which is an unclear name. The neighbouring wrappers in this package are being rewired so the Kotlin UI file, now given the `BattleUiKt` JVM name, builds them directly. The value passed in this slot is probably an `androidx.compose.ui.Alignment`, so the opaque type no longer fits what callers hand over.

I change only the declared type of the field and of the constructor parameter. I keep the field name and the parameter order, so the replay call in `invoke` still passes the same values in the same positions. The alternative is to wrap or cast at the call site, but that would keep the unclear type alive for no reason. Before relying on this, I still need to check two things. The target composable's parameter must actually accept an Alignment. Every constructor caller must compile against the new signature. A test should confirm that a recomposition through this wrapper still forwards the stored alignment unchanged.